Test setup for cart table models is duplicated and inconsistent. SalesTest has its own private helper for building a cart DefaultTableModel, while StockTest builds one inline with blank columns. Other test classes should be able to build carts the same way the program fills them. The tests should read uniformly, with no leftover unused or fully qualified imports.

SalesTest defines a static cart(Object[]...) that builds a DefaultTableModel with the columns id, barcode, desc, price, qty, total and type. StockTest does not use it. It constructs a fully qualified javax.swing.table.DefaultTableModel with empty header names and empty cells, then calls deduct_soldItems_inLotes on it. I'm moving the helper up into the abstract DbTest base, so every subclass inherits one builder whose rows look like real program data. StockTest's row becomes a realistic one with barcode, description and total filled in. The deduction should probably read only id, price, qty and type, so the assertions on lot order and deductableQty still need to hold. A shared test utility class would also work, but DbTest is already the common parent. It also keeps call sites unqualified.

Once the helper is gone from SalesTest, its DefaultTableModel import is unused and goes away. While I'm in localRows, I'm replacing var and the fully qualified java.util.ArrayList with an explicit ResultSet and an imported ArrayList, and I'm adding the imports for both. In another test, the SupplierData import is probably unused, and I'm dropping it. Behaviour should be unchanged: the existing tests passing is the check.